The per-item span hook on the recycler adapters is called `getSpanSize2`, which reads like a leftover and is hard to find. Subclasses that want to control how many grid columns an item takes have to override an oddly numbered method. The hook should be renamed to the plain `getSpanSize`, with the same meaning as before: return 0 for "not set", and the grid keeps its existing fallbacks.

Today `BaseRecyclerAdapter` defines a deprecated `getSpanSize2(int position)` that returns 0 to mean "not set". `TreeRecyclerAdapter` overrides it and returns the node depth as the span size. The span lookup inside `TreeRecyclerAdapter` calls it first. If the result is 0 it asks `resolveSpanSize(position, spanCount)`, and if that is also 0 it uses the full `spanCount`. The lookup stores this result in a local named `depth`, which is misleading because by the time it is returned it may be a resolved span or the whole span count. I am renaming the hook to `getSpanSize` in both the base class and the tree adapter, and calling it as `adapter.getSpanSize(position)`. That name matches the lookup's own `getSpanSize`, but the lookup is a separate class reached through `adapter`, so nothing is shadowed.

I am also renaming the local to `spanSize` and updating the fallback comment. I am keeping the `@Deprecated` marks and leaving the fallback order as it is. Any other subclass that still overrides `getSpanSize2` would quietly stop being used, so those overrides probably need a search and a rename too. A test should check that a depth-2 node takes 2 spans and that, with spanCount 4, a depth-0 node whose `resolveSpanSize` is 0 takes 4.